The generated Gson type adapters for AuditableTemplate, and similar model adapters, import ImmutableList, TypeAdapter and a parameterized-type helper from an unnamed package. That package does not resolve against the real Guava and Gson libraries. The helper is also called in different ways across files. The adapters should compile against standard Guava and Gson. The ImmutableList fields, such as groupTypes, should still serialize and deserialize with their element type intact, so the models round-trip as before.

Right now AuditableTemplate_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from `unnamed`. It builds the list adapter lazily with `ParameterizedTypes.parameterized(ImmutableList.class, AuditableGroupType.class)`, once on the write path and once on the read path. Sibling adapters call the same helper as `of` or `getParameterized`, so there is no single API here. It is unclear what `unnamed` refers to. The real types live in com.google.common.collect and com.google.gson. Gson already has TypeToken.getParameterized(Type, Type...), which returns a TypeToken that gson.getAdapter accepts. Using it drops the odd helper entirely, so I don't need to write or maintain a shim. A local ParameterizedType implementation would also work, but it would duplicate what Gson provides. I still need to confirm that ImmutableList has a registered type adapter factory, which is probably project code outside these files. Otherwise Gson's reflective fallback would fail for ImmutableList.

Both call sites must keep passing the element type, because a raw ImmutableList adapter would lose the AuditableGroupType typing. The lazy null check and the field name stay as they are. The other adapters need the same import and call swap, including AckV2Request, GetFareRequest, OnboardingForm and AuditableTileOverlayValue. A test should round-trip an AuditableTemplate whose groupTypes is non-empty and assert that the elements come back as AuditableGroupType. It should also check a null groupTypes, which currently writes a null value.